The subtitle sync feature is wired up but never appears in the player, and the player keeps a separate, bare-bones sync panel of its own. The richer sync panel should be what opens from the player, with its times and loading spinner matching the rest of the player.

The player's own SubtitleSyncPanel is a plain column of text and generic rows, and nothing in PlayerScreen opens SubtitleSyncOverlay. I want the overlay to show the richer SyncPanel when showSubtitleTimingDialog is set and the controls are hidden, and to drop the old panel. The back handler moves up into SubtitleSyncOverlay. Its dismiss callback slot now receives viewModel::captureSubtitleSyncNow, and cues are narrowed to Cue2. Inside SyncPanel, SubtitleInfo shows the "activated at" time through formatMs and sizes its LoadingIndicator with Modifier.size(AppSpacing.lg). The old panel used formatDuration, so I use formatDuration too, and times then read the same as the player's position label.

For the spinner I pass isLoading = true instead of a size modifier. I still need to confirm that this matches LoadingIndicator's signature, and that formatDuration can be reached from this file. A test should check that the activated-at line appears only when a captured time exists, and that its format matches the player's time label. It should also check that the loading state shows the spinner next to the loading string.